Several methods in this class declare local variables that are read once and never used. In the drag handle composable, dragHandleFlags is one of them. In mapKeyEventToAction there are the alt, ctrl and meta masks, a key mapping and its delegate. These locals make the key handling harder to follow because they suggest modifier logic that is not there. They also keep a static shared key mapping in UiSupport alive for no purpose. The wanted outcome is cleaner code with identical behaviour: the same commands for the same key events, and the same drag handle semantics.

Today mapKeyEventToAction reads KeyModifiers.ALT_MASK, CTRL_MASK and META_MASK into locals. None of them is ever compared against anything. The real decisions use plain numeric modifier states such as 9, 8, 12, 2 and 10, taken from KeyEvents.modifierState. The method also pulls UiSupport.defaultKeyMapping into keyMapping, and later keyMapping.delegate into mappingDelegate, and neither is used afterwards. In the drag handle code, dragHandleFlags is read from DragHandleDefaults.FLAGS and then ignored, while the padding and semantics go ahead without it. All of these are dead reads. Once keyMapping is gone, UiSupport.defaultKeyMapping has no reader here. So I will delete that field along with its KeyEvent and Function1 imports, which only it used.

One alternative is to start using the masks, replacing the literal states with combinations like CTRL_MASK | META_MASK. That would be a behavioural refactor, and I cannot be sure the numeric states match those constants exactly. I would rather keep the state tables and the comments about them as they are and only remove what is unused. The one thing to check is that the dropped reads have no side effects. They are static final field reads and a field access. They probably do nothing beyond loading the classes, but I still need to search the project for any other user of defaultKeyMapping or KeyMapping before deleting the field. DragHandleDefaults.FLAGS and the KeyModifiers constants may still be used elsewhere, so I will leave them.

A test should pin the mapping outcomes. Backspace should give DELETE_PREV_CHAR for states 0, 8 and 12, and DELETE_PREV_WORD for 2 and 10. KEY_Z with state 10 should give REDO. The drag handle should keep its semantics description.